Two problems exist today in the network score reporting. First, the first good low-traffic sample below a score of 60 is reported as a score of 0, which makes the score collapse instead of holding steady. Second, one failing score listener stops every later listener from hearing the change. The score should hold on that first sample and recover on the next. Every registered listener should be notified even when another one fails.

Right now calculateScore returns -1 on the first good low-traffic sample. The caller in the state machine passes every score except the 77777 "low package" case to notifyScoreChange. That method clamps negatives to 0, so -1 becomes 0 and drops the score instead of keeping it. I'll have the caller skip the notification when the score is -1. The score then stays as it is, and a second good sample can recover it. I'll also update the comment in notifyScoreChange so it no longer says the -1 reaches it. I'll leave the clamp alone because other negative input still needs it.

The listener loop sits inside one try around the synchronized block. The first RemoteException leaves the loop, but score is still set afterward. I'll move the try/catch inside the loop so that each failure is logged and iteration continues. The lock is kept. In the tests, I'll set the score to 50, send two good low-traffic KPI samples, and check that it ends at 77. I'll also register a second listener after the throwing one and check that it hears 80.